When the quantity picker comes from "WE results" and no merchant with status 3 has any prices, the quote flow still ends up with a selected price: a blank placeholder whose amount is about 2.1 billion. That fake price can reach the checkout sheet. In that case nothing should be selected, so the sheet can close instead of showing a bogus quote.

Right now the cheapest search starts from a freshly built CheckoutPriceBackend whose amount is set to 2.1474836E9F. Each price from a status-3 merchant replaces it only if its amount is strictly lower. If no status-3 merchant has prices, that placeholder wins and becomes the selected price. Its old comment even treats a non-null selectedPrice as the goal. A real price at or above the sentinel would also never be chosen. The sentinel is the root of both problems.

I'd rather start cheapest at null and let the first candidate always win, then compare amounts from there. That is cleaner than picking a better sentinel such as Float.MAX_VALUE, which would still leave a fake object selected when nothing matches. Strict less-than stays, so the first of several equal prices is still kept. The code after the loop now has to cope with a null cheapest, and I still need to check that it closes the sheet rather than dereferencing it. Tests should cover three cases: no status-3 prices gives null; a single price is chosen whatever its amount; and ties keep the first.